The native Android modules read the foreground activity through the inherited `currentActivity` shortcut. This includes the passkey module, plus the risk, Google Pay and Google Pay provisioning modules. Newer React Native releases deprecate or drop that shortcut, which blocks upgrading. The modules should keep finding the current activity and keep behaving exactly as before on the upgraded React Native.

Each passkey entry point takes the activity from the base class's `currentActivity` property: `registerWithCredentialManager`, `registerWithFido2Api`, `authenticateWithCredentialManager` and `authenticateWithFido2Api`. If it is null, the entry point rejects the promise with "Passkey" / "Activity is null". Newer React Native probably no longer exposes that shortcut on the module base class, but the `ReactApplicationContext` still tracks the current activity. So I read `reactApplicationContext.currentActivity` in each spot and leave the null checks and rejections untouched. I could cache the activity or add a shared helper, but a direct swap at each call site keeps the behaviour obviously identical and the change easy to review.

The same substitution goes into the risk, Google Pay and provisioning modules. The provisioning code still force-unwraps with `!!`, so a missing activity still throws there, as it does today. Other native modules probably use the shortcut too and still need a search. A test should check that every entry point still rejects or resolves as before when no activity is attached. It should also check that the system prompt still launches when an activity exists.